When the home screen's views are rebuilt, for example after navigating away and back, the main grid shows duplicate entries (photos, videos, files, notes, messages, recycle). The list keeps growing each time. Separately, the home banner request can still deliver its result after the fragment's views are torn down. I want each rebuild to show exactly one set of items, and the banner result to be ignored once the view is gone.

Right now initViews walks mainList and appends a MainData for each entry to the mainDataList field. That field then goes to adapter.setData. Because it is a field and nothing empties it first, every re-run of initViews on the same fragment instance stacks a fresh set on top of the old one, and the grid duplicates. The index-to-type mapping that onItemClick relies on (0 photo through 5 recycle) only holds per pass. I'll clear the list right before the loop, not replace the field with a new list. updateCount edits the shared entries in place through the reference the adapter holds, so keeping the same object is the less disruptive choice. I'll also update the comment that says initViews only appends.

fetchBanner subscribes with an Observer whose onSubscribe ignores the Disposable, so the io-to-UI chain has no way to be stopped. I'll keep that Disposable in a field and dispose of it and null it in the teardown path. That is the same place that already removes the handler callbacks and unregisters Aria and EventBus. If fetchBanner runs twice, the earlier disposable gets overwritten, which probably needs a look. A test should rebuild the views twice and assert that the adapter holds exactly one entry per mainList item. It should also check that a banner emission after teardown does not reach the UI.